The profile settings screen references the API request helpers under a package name that the rest of the app no longer uses, and it publishes its "my info changed" and "refresh my need" events through an unclear `l` call instead of EventBus's usual publish method. It should build against the same request classes as the other screens. After an avatar upload or a name change, the other screens listening for those events should be told reliably.

Right now MyInfoSettingViewModel imports ApiRequest and ApiSubscriber from `core.api.g`. Other screens, like the address adapter and the address list activity, are moving these imports into `core.api.request`, and a new goods detail screen already uses that package. This view model has to point at the same place, or it either won't resolve the classes or will end up on a stray copy. The event calls are the other issue. After a successful avatar upload, the code saves the user with the new `face` and then calls `EventBus.getDefault().l(...)` with RefreshMyNeedEB and OnChangeMyInfoEB. The name-change path does the same thing with RefreshMyNeedEB. It's unclear what `l` is. greenrobot's documented way to publish is `post`, and the other files are switching to it as well, so I'll use `post` at all three sites.

I'm keeping the order of each callback as it is. The cached user is saved before the events go out, so subscribers read the new avatar or name. `finish()` still runs after the save and the post. The temp photo file is still deleted only after a successful upload, and the error path stays untouched. No other logic changes here. A useful test would update the name or the avatar and check two things: that subscribers receive RefreshMyNeedEB (and, for the avatar path, OnChangeMyInfoEB), and that the saved user already holds the new value when they do. Any other callers of the old package path probably still need a look.